Each helper that reads intent extras spells out the "com.elsavik.filmkit.*" key strings by hand. It also uses bare numbers for message statuses and error codes. One typo in a key silently yields null or 0. The keys and codes should be defined once and shared, so senders and helpers cannot drift apart.

In NotificationHelper.setupExtras I read the registration id, bundle id and item id using literal key strings. The item id defaults to 0, and 0 selects push registration rather than a film fetch. The class already implements FilmKitConstants. The other helpers have the same hand-typed keys and also send raw status and error numbers such as 1, 2 and 3. A misspelled key throws no error. It just returns null or the default, so a mismatch between caller and helper is hard to spot. I'd rather name each key once in the shared constants interface than add per-class private strings. Per-class strings would still duplicate the values across helpers and callers.

Here I only swap the three literals for named constants. Their values must equal the current strings exactly so existing callers keep working. The default of 0 for the item id stays. The constants interface needs the new entries. Callers that build these intents should probably switch over too, though I still need to find them. A test should check that each constant equals its former string, and that a missing item id still reads as 0.